The open-cabinet screen walks through a list of roads and opens each one in turn. The counter that tracks its position in that list is called `flag`. The name says nothing about what the value means, so the callback logic is hard to follow. The counter also gets confused with the similarly named counters in the other dispensing screens, where the value counts attempts instead. The counter should have a name that says it is a position in the road list. The screen's behaviour should stay exactly as it is.

In OpenCabinetActivity a single int field, `flag`, is set to 0 before the first send. It indexes `item` to build the first command. In the board callback it is incremented first and then used three ways: as the bound in `flag < item.size()` and the index for the null-buffer resend, as `flag - 1` to pick the entity whose result is appended to `tv_tips`, and again as the bound and index for sending the next road's command. So it is the index of the next road to send, one ahead of the road whose reply just arrived. In ShopActivity and ContainerActivity the same word, or `flagRoad` and `flagQty`, stands for either a road index or a per-road attempt count. A reader moving between the three screens cannot tell which meaning applies.

I'm renaming the field to `roadIndex` here, matching the road-list index in ShopActivity, while the attempt counters there and in ContainerActivity become `attempts`. Here it is plainly a position in the list, not an attempt count, so `attempts` would be wrong. I'm keeping it a field and not moving it into a local or a closure, because the callback lambda mutates it. A field is the simplest way to keep the existing structure untouched. Every use has to change together: the reset, the initial `item.get`, the increment, both `< item.size()` comparisons, the resend `item.get`, the next-road `item.get`, and the `roadIndex - 1` lookup. Missing one would fail to compile, so the compiler helps here.

This is purely a rename, so behaviour must stay identical. That includes the off-by-one between the incremented value and the entity reported via `roadIndex - 1`, and the order in which `successCount` and the next send happen. A test, probably with a faked board serial, should pin down the send order, the road codes appended to the tips, and the success count for a mix of null and non-null buffers. It should check the same results before and after the rename.